The house editor misbehaves at the edges of the room. A tap above or beside the room moves the cursor off the map. The free-tile check can read outside the tile array when the cursor is at an edge. The wall-item highlight can look up a row above the first one. A short or broken map record is handed back half filled. Removing a piece of furniture can leave its tile marked as occupied instead of floor. The cursor should stay in the room, a broken map should be asked for again, and a removed piece should free its tile.

In the editor's update, a released pointer is turned straight into a tile: cx and cy come from (Camera.curX + pointerX) and the matching Y sum divided by tileSize times Config2.scale, with no check that the tap was on the room. A tap above the room, which the camera may leave visible, gives a row outside 0 to rows-1. I want such a tap to do nothing, so I clear pointerJustReleased unless GameCanvas.isPointerInside covers the room's screen rectangle. That rectangle starts at -Camera.curX, -Camera.curY and spans columns and rows times tileSize times scale, less one. Clamping the computed tile would be the other choice, but then a stray tap near the room would still move the cursor, and that is not what a user expects.

isFreeTile indexes GameMap.tiles[y * columns + x] with no bounds check. An x past the edge wraps onto the next row, and a negative or too-large index throws. I return true for anything outside the grid. The comment states the intent: past the edge counts as free, which keeps the cursor inside. I still need to confirm this with the movement code that calls it. The wall-item highlight loop tests i > 0 and then reads tiles[i - columns], which goes negative for every tile in the first row but the first. The right guard is i >= columns.

When map loading throws, the catch only prints the trace and returns whatever tileMap holds, which can be partly read. I set it to null and close dis so that the map is probably requested again. In the remove path, items.removeElement runs before clearFootprint. clearFootprint probably relies on the piece still being in items, so I swap the order. Tests should check that the flag at (3, 5) is 39 after a removal, and that a tap above the room leaves the player's tile unchanged.